The profile "following" list can be opened without a search name, so the name filter is sometimes null. In that case the list should still load every followed user, as an unfiltered list, on both the first page and later pages.

Right now `ProfileFollowingDataSource` passes `name` straight into `ratersApi.getUserFollowingsList`. It does this in `loadInitial`, which asks for page 1, and in `loadAfter`, which asks for `params.key`. `name` can be null here. The API call probably now takes a non-null String for the name, or the server expects an empty value to mean no filter. Either way, passing null no longer fits. Other data sources are also being moved from `getUser()` to the `user` property, so `LocalStorage` and the API surface are changing together.

I could make `name` non-null in the constructor, but then every caller would have to change. I'd rather convert at the two call sites with `name ?: ""`, so an empty string means "no filter". The `localStorage.user?.id!!` requirement stays as it is. A test should check that a null name sends an empty name on both the initial request and the next-page request. It should also check that a real name is passed through unchanged.